RegionParams still uses the old app-info entry point, AppIdentity accessors and user-agent helper, so it no longer lines up with the current `Lookup` API. Its sibling LookupParams has the same problem. RegionParams should build its version string in the same form as AppIdentity's default identity. Region requests should then carry the same identity fields as lookup requests.

Right now RegionParams seeds `version` and `devUuid` through `AppIdentity.instance`. But AppIdentity is declared as a Kotlin `object`, so its `identity` and `appKey` can be read directly. `updateVersion` fetches app info with `AppSupport.getInstance().getApp()` and calls `StringUtils.createUserAgent`, passing `getProductLine()` as the last field. AppIdentity already builds its default identity with `StringUtils.formatUserAgent` from `Lookup.getInstance().appInfo`. It passes channel, version, appId, platform and appSecret. So the version string built here should use the same helper and `getAppSecret()` in the last slot. Otherwise region requests would send a user-agent shaped differently from the default one.

I could leave a thin alias for the old names, but that keeps two entry points alive. I would rather make the same edit here as in LookupParams, so both parameter classes read identically. Other callers of the old names probably still need a look. A test should set an AppInfo on `Lookup` and call `updateVersion`. It should check that the result matches what the default identity produces from the same fields, and that `devUuid` comes from `AppIdentity.appKey`.